The register view's method parameter names are misleading. sendMsgRequest calls its argument a service, and openGtTest calls its last boolean debug. The Javadoc also claims the two views name that flag differently. Readers and implementers get the meaning wrong. Rename the parameters so they describe what the values actually are.

IRegisterV declares sendMsgRequest(String service) and openGtTest(Context, String gt, String challenge, boolean debug). The Javadoc on openGtTest notes that ILoginFastV's matching method names its last boolean pause. Neither name fits. The string handed to sendMsgRequest after the GeeTest flow is the captcha's result, not a service name. The boolean passed with gt and challenge is a success flag. The registerSms and loginSms presenter methods now take clientId, challenge, seccode and validate, so the view-side names should match that captcha vocabulary.

I'm renaming to captchaResult and success in both IRegisterV and ILoginFastV so the two mirrored interfaces agree. The Javadoc then no longer needs to explain a mismatch, so I'm trimming it to the shared-methods note. Only parameter names change, not types or order, so implementers still compile. Their own parameter names and any docs in the implementing activities probably need a look so they say the same thing. There is no behaviour to test, but a review should confirm that callers really pass the captcha result and the success flag in those positions.